In UsersFragment.setupRecyclerView, the item size and the side padding sit in locals called i and i2, so readers cannot tell what each value is. They should have descriptive names, and the behavior of the users list must stay exactly as it is.

Today setupRecyclerView takes half of usersRecyclerView's measured width, truncated to an int, as the item size. Half of that becomes equal left and right padding. It turns off clipToPadding, then builds UserListAdapter with the users and the item size. The names i and i2 hide that the first value goes to the adapter and the second is the padding. The same style of renaming is happening in the fennetia fragments and in SubtitleTableParser, so I'm matching it here. I'm going with itemSize and sidePadding.

This is purely a rename. The arithmetic stays the same: the 0.5f factor, the cast to int, and the integer halving. The call order and the adapter arguments stay the same too. The known edge case is unchanged: if the view has not been measured yet, its width is 0, so the item size and padding are both 0. No test needs new assertions. The current behavior should still hold, for example a measured width giving an item size of half the width and side padding of half that. I still need to check that nothing else in the method reads the old names.